The pairing dialog test sends its claim request to the stub server's own URL. That can drift from the backend base address the app actually uses. The claim should go to the same backend the app under test talks to, so the test exercises the real pairing path consistently.

In PairingDialogTest, the claim helper builds its URL from StubServer.shared().url() and posts JSON to "/gw/pair.php?action=claim". The app itself probably resolves its backend through BackendSetting. If the test points somewhere else, for example when the base is overridden or set up differently during tests, the claim reaches a server the dialog never polls. The pairing then never completes, or it only passes by coincidence.

I'll build the claim URL from BackendSetting.base() and add the import. That keeps one source of truth for the address instead of hardcoding the stub. I still need to check that BackendSetting.base() returns the stub's address in the instrumented setup and carries no trailing slash, since the path starts with one. The test should confirm that a claim posted through this helper is seen by the dialog's polling and that the dialog reacts. The status code returned by claim should still be asserted where it already is.